When a user switches country from the home screen's country sheet, the old country's session is cleared, but its store and location stay. The home header still shows the old place, and the home and menu load as if the old store applied. After a switch, the header should ask for a location again. The new country's home and menu should be those of a user with no store chosen. A user in a new country should never see another country's place or store.

At present, choosing a different country on the sheet runs the switch path in HomeFragment. It sets up the delivery tabs again, updates the scan-QR visibility, calls homeViewModel.homeRepository.clearCountryData(), and then reloads home. clearCountryData in HomeWidgetsPresenter only calls resetAndReload(). The stored store menu ids, "menu_id" and "MENU_TEMP_ID", survive the switch, so the next load probably still uses the old store's menu. Nothing resets the delivery header either, so it keeps the old address.

My plan has two parts. I remove both menu ids from prefs inside clearCountryData, next to the other per-country cleanup, rather than scattering pref edits through the fragment. In the fragment I call resetLocationHeader() after the data is cleared and before home loads again.

The existing test starts from Screens.signedInHome(), which likely has no location picked, so it cannot prove the header is reset. I'll switch it to Screens.pickUpHome("551122944") so a store is set first. After picking Saudi Arabia, the test should assert that tv_deliver_to reads "SELECT LOCATION", on top of the existing check that the session is gone.